The home screen cannot fill several of its sections. The result holders for labels, fan posts, artist-created playlists, radios, community playlists and culture playlists give no way to put data and a section into them, so the rewritten home view model has nothing to build them with. The fan-post section is also still typed on the old fan-upload model, although the feed now delivers posts. I want every home section result to be creatable with its data and section, and the view model to get the right result type from the kind of content it loaded.

Right now `HomeSectionResult` is a Java interface with one final class per kind of section. Each class except the jukebox one has private `result` and `homeSection` fields, equality and hashing over both, and a `toString`. Some of these classes, such as `LabelsResult`, `LatestFanUploadResult`, `CreatedByArtistPlaylistResult`, `RadiosResult`, `FromTheCommunityResult` and `CulturePlaylistResult`, declare no constructor, so a caller can only get an instance whose fields stay null. The fan-upload one is also typed on `feed.FanUpload`, while the feed model the home view model works with is `app.feed.Post`.

The view model is now a plain Kotlin class that loads each section and needs to wrap what it gets. Kotlin hands over a `Result` of a read-only `List`, which Java sees as `List<? extends T>`. A constructor that accepts exactly `Result<List<Label>>` would make every call site cast. So I give each of these classes a public constructor taking `Result<? extends List<? extends X>>` plus the `HomeSection`, and do one unchecked cast into the stored field. The getters keep their present exact types, so consumers do not change. I rename `LatestFanUploadResult` to `LatestPostResult` and switch its element type to `Post`. Its `equals`, cast and `toString` text follow the new name, and the comparison still checks the section first, then the result.

The view model also shouldn't have to know which concrete class belongs to which section. I add static factories on the interface, grouped by content kind. `Highlights` wraps news. `Songs` picks `SongResult` for `RECENTLY_PLAYED`, `RecommendationResult` for `RECOMMENDATION`, and `RankedContentResult` for anything else. `Albums` always gives `AlbumResult`. `Playlists` routes `FROM_THE_COMMUNITY` to `FromTheCommunityResult` and everything else to `PlaylistResult`. `Evtevel` maps `YOUR_EVTEVEL` and `MOST_LISTENED_TO_EVTEVEL` to their own classes and defaults to `NewEvtevelResult`. `Footer` always builds `LabelsResult` with `HomeSection.LABEL`. The factories take `Result<?>` and cast, so the section argument decides the data type. I considered having the view model call constructors directly. That would spread the section-to-class mapping across Kotlin code, and keeping it beside the classes is easier to keep right. `Evtevel` takes the section first because those result classes take the section first; it reads oddly next to the others, but it matches the constructors.

The cost is that the casts are unchecked. A wrong pairing, such as song items passed with a section that falls into the songs default, won't fail at construction. It fails later when an element is read. The `default` branches are wide: any section not listed lands on ranked content, new channels, or the plain playlist class. I have to make sure the view model only passes the sections each factory is meant for. `Highlights` casts to `List<Event>`, and I need to check that `Event` resolves to the news type that `NewsResult` expects.

Other places still need a look. Any reference to `LatestFanUploadResult` or `FanUpload` elsewhere, probably in the home adapters or UI mapping, must move to `LatestPostResult` and `Post`. The other result classes used by the factories, such as `SongResult`, `AlbumResult`, `PlaylistResult`, `NewsResult` and the Evtevel ones, must already have constructors with the argument order I use. I'll confirm that rather than assume it.

A test should pin down the mapping. Each factory, given each section it handles, returns the expected class. The section is kept, and `getResult` returns the same object that went in. `Footer` always reports `LABEL`. Two `LatestPostResult`s with equal data but different sections stay unequal, and its `toString` starts with `LatestPostResult(`. One more case: a Kotlin `List<Post>` passed to the new constructor compiles without a cast at the call site.